Several screens, including the main activity, reach the router, the bottom tab items and the main-thread scheduler through classes in the `unnamed` package (ArouterRouter, BottomTabItem, RxSchedulers, Consumer) instead of through the libraries the code is written against. The names are unclear, and readers have to guess which library API sits behind each one. These screens should refer directly to ARouter, BottomNavigationItem from the bottom navigation library, RxAndroid's AndroidSchedulers and RxJava's Action1. Behaviour must stay as it is today: same tab order and icons, same routes and extras, and the same threading for login and event handling.

Right now MainActivity builds its three bottom tabs (0 home, 1 to-do, 2 mine, in the order switchTab expects) from BottomTabItem instances, each with an active and an inactive mipmap. openNoticeList navigates through ArouterRouter.getInstance().build("/Tools/Notice") and attaches the "name" and "list" extras. The login refresh observes on RxSchedulers.mainThread(). Every call here already has the exact shape of the library API: getInstance/build/withString/withSerializable/navigation and inject(this) for the router, setInactiveIconResource and setActiveIcon on tab items, mainThread() for the scheduler. So these `unnamed` classes add a level of naming and nothing else I can point to. They hide which dependency is actually used, and that is the problem I want gone.

The smallest fix that matches the code is to import the library classes and rename the types at each call site. That means ARouter from com.alibaba.android.arouter.launcher, BottomNavigationItem from com.ashokvarma.bottomnavigation, and AndroidSchedulers from rx.android.schedulers. I could keep the aliases and document them, or route everything through a new helper. Either choice leaves the indirection in place, so I won't do that. I also leave the bar's own calls alone: the short methods a, b, c and initialise on the navigation bar, and addItem elsewhere. Only the item type changes. Schedulers.io() on the login call stays as it is.

The same substitution is needed in the other screens that use these classes: TargetActivity, PartyCommitteeChangeActivity, BranchChangeActivity and PeriodicReportActivity, and probably more that still need a look. TargetActivity also subscribes with a Consumer that overrides call(Object). That is the RxJava 1 Action1 signature, so Action1 is the right swap there, and its subscribeOn uses the main-thread scheduler just as it does now. In every activity, inject(this) must keep running before the title field is read, because injection is what fills it from the "name" extra. Only the receiver's type changes, never the order.

A test, or at least a check, should confirm that the project builds with no leftover references to the old classes. It should then confirm that MainActivity still shows the three tabs in the same order with the same icons, and that the notice list still opens at "/Tools/Notice" carrying both extras. The login result should still be handled on the main thread. The injected titles in the secondary activities should still appear, and the tabs built per module id should be unchanged.